The workflow screen's result handler still calls the fragment's old entry points for asking for location permission and for uploading a ready photo. It should use the fragment's current ones, so that confirming the dialog and finishing a photo keep working.

This handler serves these two callbacks among others. onConfirm answers the dialog's confirm action by asking the fragment for location permission through requestLocationPermission. onFileReady takes the path of a finished media file and passes it to the fragment's uploadPhotoFile, along with false and the fragment's selectedItem. The fragment's entry points are probably being reworked: requestLocationPermissions in the plural, and uploadPhotoDelayed for the upload. The handler has to point at those names, or it will either fail to build or keep calling behaviour the fragment no longer wants used.

I keep the change narrow. Only the two call targets change. The arguments stay as they are: the file path, false, and the selectedItem read from the fragment at the moment the callback fires. Any other callers of the old methods in the project still need a look.

A test should pin down two things. Confirming the dialog must trigger the fragment's location permission request. A ready file must reach the new upload method with the same path, false, and the current selectedItem.